The cart's recommendation area can only load the fixed first page of best-selling goods. It cannot fetch a given page, page size or tab route. Tabbed, pageable recommendations need this, and only the cart's recommend module should update the shared recommendation list.

Right now CartViewModel only has the private getBestSellingData, which asks mBestSellingRepository.getIndexBestSellingInfo for page 1 with 30 items and always posts the result to recommendGoodsListLD. Nothing lets a caller choose the page, the limit or a route. I'll add a public method that takes page, limit and an optional tab, and passes the tab as routeSn. It also takes a position naming the asking page and an isRecommendModule flag that defaults to false. Only when the flag is true does the result go to recommendGoodsListLD, so other pages calling it don't overwrite the cart's list. Errors stay ignored, as they are today.

The repository's callback names are also changing to onError and onSuccess, in line with CartRepository and FeedbackRepository. So getBestSellingData has to switch to those names. A test should check that a call with the default flag leaves recommendGoodsListLD untouched, and that tab reaches the request as routeSn.